When storage permission is granted, the image-picker screens call the picture library's file helper through the unclear class `com.luck.picture.lib.h.e`. They should reach the same helper through the library's `tools` package. This applies to SingleBaoIWantAudit and every other screen that uses the same callback.

Right now the permission callback in SingleBaoIWantAudit imports `com.luck.picture.lib.h.e` and calls `e.a(SingleBaoIWantAudit.this)` when `aBoolean` is true. When it is false, it shows `picture_jurisdiction` in a toast. The short name `e` says nothing about what it does. The helper the library exposes for this is `PictureFileUtils.a` in `com.luck.picture.lib.tools`. I'll import that class and call `PictureFileUtils.a` with the same activity argument. The denied branch stays exactly as it is.

The same pattern appears in many screens: SingleBaoAddOrEdit, SingleBaoDetail, ChaseBaoAddOrEdit, BorrowFormAddOrEdit, the FragPlaceHad and BigListRightGo fragments, and FragPoSite. Some of them use the fully qualified `com.luck.picture.lib.h.e.a(getActivity())` with no import. I'll switch all of them together so nothing still depends on `h.e`. Afterwards I should search for any leftover references.

The comment above the branch still says "e.a", so it should be updated to match. A test should check that a granted result calls `PictureFileUtils.a` with the current activity and that a denied result still shows the toast.